The base state interface is named `ActionState`, but it is the general state type. Final states, composite states, operation-like states, a state machine's top state, and internal-transition owners all extend it or use it. The name wrongly suggests an activity-diagram action state, which confuses readers. Rename it across the model and UI so the common supertype reads as a plain state, with behaviour unchanged.

Today `UStateMachineImp` keeps its topmost state in a field `top` typed as `ActionState`. `getTop`/`setTop` expose it with that type. The restore code casts the "t4" entry of the hashtable to `ActionState`, and `clone` casts `top.clone()` back to it. The interface itself is the generic supertype: `FinalState`, `CompositeState` and `OperationLike` extend it, and `Transition`'s internal-transition owner is typed by it. So the name is simply misleading. The cleanest fix is a straight rename to `State`. Adding a new interface and leaving `ActionState` behind would split the hierarchy and break every `instanceof` check.

This is a mechanical rename, but it crosses many files. The `StateMachineModel` interface signatures need to change, along with the callers in the diagram modes that read `getTop()`, the property panels that pass the class to `ModelParameters`, and the `instanceof` dispatch in the presentation, registry and tab-pane code. All of these must move together or the build breaks. I need to check for anything that depends on the class name as a string, such as persisted files or reflection keyed by name. The hashtable keys like "t4" stay the same. A test should confirm that `setTop`/`getTop` round-trips, that a clone's `top` is still a `State`, and that restoring from a hashtable with "t4" sets `top`.